The video players misbehave in several ways. The elapsed and total time labels come out wrong unless the device clock is eight hours ahead of UTC; in a zone such as India's, even a one-second position shows a negative hour and a wrong minute count. In UpStartVideo the loading indicator does not stay up while nothing is buffered ahead of the playback position. In ETTVideoPlayerActivity, coming back from another screen recreates the surface and playback breaks. Time labels should read correctly in any zone, loading should show while the player waits for data, and playback should carry on after returning.

The time labels in UpStartVideo and StartVideo build a Date from the millisecond position, take getHours() minus 8 for the hour, and format minutes and seconds with a default-zone SimpleDateFormat. That only works in a UTC+8 zone. I'll compute the hour as whole hours from the milliseconds and format mm:ss in UTC. To pin this down, the UpStartVideo test will switch the default zone to Asia/Kolkata, whose half-hour offset breaks both the old hour and the old minutes. At a one-second position, "0:00:01" is then only right with the fix. The original zone goes back in the finally block so other tests are not affected.

For the loading indicator, the buffering check in UpStartVideo sends message 0 in one branch, then sends message 0 again unconditionally, so the branch choice probably gets overridden. Dropping the stray send should leave the indicator visible when nothing is buffered ahead. The test asserts R.id.loading is VISIBLE right after the progress reaches 50, since nothing has buffered by then. While I'm in the buffering path, UpVideoPlayer divides by getDuration() in onBufferingUpdate, which can be zero before the duration is known, so I'll guard that and report 0 instead.

ETTVideoPlayerActivity calls prepareAsync every time surfaceCreated fires. On first show that is right, but when the user comes back the surface is created again and the player is already prepared. Calling prepareAsync in that state is invalid. Re-creating or resetting the player would throw away the position, so I'd rather keep a flag: the first surfaceCreated prepares, and later ones only set the display.

For the ETT test, I'll capture the ShadowMediaPlayer through setCreateListener before building the activity. After the existing play/pause steps I'll switch its invalid-state behaviour to ASSERT, so a second prepareAsync fails loudly instead of being ignored. Then I'll fire surfaceCreated on every callback of the holder, idle the main looper, and assert the activity is still playing. I'll also assert isPlaying directly after the pause toggle, so the resumed state before the surface event is pinned too.